The suggestion-list screen's test (place keyword, type 4, and bus-line names, type 5) no longer describes how the screen actually behaves, so it cannot be trusted as a check on the history flow. When the place search reopens the screen after a pick, the last keyword's suggestions are listed until the input is cleared. The history footer reads "清除历史", and bus-line history rows show only the line name. The test should drive the real round trip from pick back to the search, and expect what users really see. It should also not assume how many saved places already exist.

Today the history test feeds the picked result back to the place search with a freshly built Intent aimed at SuggestionListActivity, not the request the search actually started. Beside it sits a leftover local that is always null. I suspect Robolectric's receiveResult matches the result against the started request, so the result probably never reaches the search the way it does on a device. The history assertions then only hold by accident. The expected strings are also stale: "清除历史记录" as the footer, a bare "昆明市" under the saved park, and single-row suggestion lists.

My fix is to keep the intent that AppTest.next returns inside open in a static field, and pass that same intent to receiveResult. A static field is clumsy, but open is static and is called several times per test. Keeping the latest request there lets each reopen track what the search actually started, without changing open's callers or return type. Building a matching intent by hand would just repeat the mistake I am removing.

The expectations then follow the screen. On reopen, the input probably holds the previous keyword, so the list first shows two "翠湖公园 / 昆明市五华区" suggestion rows. Tapping button_clear empties the input. After that the history row appears with the "清除历史" footer. Typing "大观" now lists both 大观公园 and 大观楼 in 西山区. The final cleanup needs the same care. After reopening, I clear the input before tapping the row's clear-history button, and I clear it again on the last reopen. Otherwise an empty result could come from the prefilled keyword, not from the history being gone.

In the type-5 test the bus-line rows carry no "昆明" city line, so the check becomes that rows start with "12路\n|11路\n" and end with "|3路\n清除历史\n|". The count of type-5 rows stays at 10. For type 4, I stop asserting exactly one saved place. I count the type=4 rows right after inserting 翠湖公园 and before opening the bus-line screen. The test then checks that this count is unchanged, which is its real point: opening the type-5 screen must not touch place history, whatever seed or earlier data already exists. The other test classes that change alongside, the Cjcx, city list, map and coach result tests, are separate fixes, and I leave them to their own files.